On the cost report screen, when a driver picks a photo and the upload fails (for example, the server can't be reached), nothing tells them. The error is only logged, so the driver doesn't know the receipt photo never made it. Also, a successful single upload never gets back to the screen. A failed upload should show the same "图片上传失败" toast already used for a bad status, and the photo grid should not gain a photo.

In CostReportPresenter, both upload calls log a network error in onError and stop there. There is no toast and no view callback. The "图片上传失败" toast only shows when the server answers with a status other than 200. A thrown error, such as an unreachable host, therefore fails silently. There is a second gap. On success, uploadIMG only logs the returned URLs and closes the loading dialog. It never calls returnUploadPicResult, while the other upload method does. So a good upload through uploadIMG probably never reaches the view.

The fix is to make both paths act the same way. Each onError logs and then shows the same fixed toast through ToastUtils, and a 200 in uploadIMG passes the bean to returnUploadPicResult before closing the dialog. I'm keeping the toast in the presenter rather than adding an error callback to the view contract. The status-failure branch already toasts there, so this stays consistent and needs no interface change. The class comment and the method comments have to be updated to describe the new behaviour. One thing still needs a look: onError does not close the loading dialog, so a dialog opened before the upload may stay on screen.

The test opens the cost report activity with storage permission granted. It points RetrofitClient.SERVER_SETTING at a host that can't be resolved, taps the first photo cell, and returns a small image file from the picker. It should check that the last toast is "图片上传失败" and that the grid still has only one item, meaning no photo was added.